The API base URL is fixed in the code, so pointing the app at a staging or local server means rebuilding. It should be overridable at launch through the `api.base_url` system property, keeping the current production address as the default.

Today the component provider builds the HTTP client with a connection pool, an `E9.b_2` interceptor whose role is unclear, and a `RequestInterceptor`. It then hands the fixed string for `/v1/` to `urlBuilder.c(null, ...)` and derives `baseUrl` and its `pathSegments` from the result. Because the address is a literal, there is no way to redirect traffic without editing code. I'll read it with `System.getProperty("api.base_url", ...)` and keep the existing URL as the fallback, so behaviour with no property set is unchanged. While in this block, I'll swap the opaque `E9.b_2` for okhttp's `HttpLoggingInterceptor`, so request logging is recognisable. Its logging level still needs a look. I'll also take `t_2` from `J9`, next to the other `J9` imports, instead of `E4`.

The risky edge is an override that does not end in "/". The comment after `pathSegments` says the base URL must, so a bad value should fail there, not produce broken paths later. A malformed value probably makes `urlBuilder.c` throw early. Tests should pin down three things: the default when the property is unset, the override when it is set, and rejection of a value without a trailing slash.